The view-lookup code in the mood chooser overlay and several adapters and activities still casts every findViewById result explicitly, such as (Button), (TextView), (ConstraintLayout) and (ImageView). The platform's findViewById is generic now, so these casts are redundant. They clutter the code and produce "redundant cast" lint warnings. The goal is to drop the unneeded casts throughout these view classes so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same: the same views found, the same tags, listeners, tints and labels.

Right now the MoodChooseView constructor inflates mood_choose_view into itself and then looks up its children. Every lookup except the one for centerBgView is written with a cast. The background button is cast to Button, the three result labels to TextView, and each mood, weather and habit icon container to ConstraintLayout before its index tag and click listener are set. The icon-setup loops and the selection-update code resolve ImageView ids by reflection on R.id, through names like "moodChooseViewMoodIcon" plus the index. They cast those results to ImageView as well.

These casts exist only because findViewById used to return a plain View. It is now declared generically, returning T where T extends View, so Java infers the target type from the assignment. Each cast is redundant, and lint flags all of them. The fix is to delete the cast and leave the assignment as it is. The fields and local variables keep their declared types, so inference gives exactly the same checked cast as before. A wrong view type still fails at runtime, just as the explicit cast did.

I will leave the reflection-based lookups alone. Rewriting them into static id arrays could be tidier, but that is a separate change and it would blur a purely mechanical cleanup. The same goes for the MoodClickListenter, WeatherClickListenter and HabitClickListenter names: renaming them is out of scope. The lookup that assigns centerBgView also stays as it is.

One edge case needs care. Inference only works when the call's result is assigned to, or otherwise targeted at, a typed variable. Every site in this file is an assignment to a declared field or local, so removing the cast is enough. The other places I am touching need a closer look. In StatisticsActivity, initialSegmentButtonId is read through getChildAt(0).getId(). getChildAt is not generic, and getId lives on View, so the RadioButton cast there is unnecessary and can go. The defaultSelectButton line is different: it is assigned to a RadioButton variable, and getChildAt returns View, so that cast must stay. In StatisticListAdapter the drawView fields are custom views, MainStatisticsMoodCellContentDrawView and the habit variant. Inference handles them the same way, provided the field types match. I should also check the remaining adapters, DiaryListAdapter and HelpCenterListAdapter, plus any other files with the same pattern. Any cast applied inline, such as ((TextView) findViewById(x)).setText(...), has no assignment target, so it needs to keep its cast or get a local variable.

Beyond those, the other activities and adapters that use the old pattern should get the same treatment in one sweep, so lint stops complaining project-wide. The compile target needs to be an API level where findViewById is generic. It probably already is, since these casts are what lint reports as redundant.

There is little to unit-test because the change only affects compilation. A build with lint should show the redundant-cast warnings gone and no new errors. An instrumented smoke test that opens the mood chooser is still worth having. It should confirm that tapping a mood, weather or habit icon updates the matching result label and tint, and that tapping the background button closes the overlay. That pins down that every lookup still resolves to the same view with the same listener and tag.